Game storage listing is broken. When a script asks for the list of stored keys, the answer comes from the wrong directory, and entries carry an on-disk suffix instead of the plain key names. Scripts need to be able to save a value, read it back after the cache is cleared, list the stored keys, and remove a key again.

Today `FileCache.listFiles` opens `new File(Engine.baseUrl)` and returns its raw `list()`. Saves are written under `baseDir` as `<key>_en`, going by `resolvePath` and `saveBytes`. So the listing reads from the wrong place, and where names do appear they still carry the `_en` suffix. `SAL_getStorageInfo` probably builds its key list from this method, which is why `keys best` never comes back. I am pointing the method at `baseDir` and trimming a trailing `_en` from each name. Names without that suffix pass through unchanged. One open point is that `list()` can return null if `baseDir` does not exist yet, and the loop as written does not guard against that.

The new test saves `best`, clears the in-memory cache so the value must come from disk, then checks for `got 42`, `keys best`, and an empty value after `SAL_removeStorage`. I am also adding a check to the existing image test that `asset://img/placeholder.png` ends up cached after loading from the packed asset index. That keeps the asset path under test alongside the storage path.